In the entity stats module, the tile entity type is written out with its full package name in several places, both in the per-chunk counting loop and in the name helper. That makes the code noisy and inconsistent with the other Minecraft types, which are imported. Clean this up without changing behavior.

The chunk scan takes the chunk's tile entity map from `chunk.field_150816_i`, iterates its values and tallies each name from `getTileEntityName` into `tileEntityCounts`. Every mention of the tile entity class here spells out `net.minecraft.tileentity.TileEntity` in full: the map's generic type, the loop variable and the helper's parameter. Entities, players, item stacks, the server and worlds are all imported normally, so this stands out and makes the lines harder to read. It looks purely cosmetic, with no name clash forcing the qualification, but I'll confirm nothing else named `TileEntity` is imported into this file before adding the import.

The fix is to import the class next to the other `net.minecraft` imports and use the simple name everywhere. I'd rather do that than switch to a wildcard import, which would hide where the type comes from. The `@SuppressWarnings("unchecked")` on the map assignment stays as it is, because the cast is unchecked either way. Nothing should change at runtime, so a successful compile plus the existing behavior of the tile entity counts is enough of a check.